Opening or loading macro properties whose locale list is empty crashes. The code tries to switch the active locale to the file's first locale, and there is none. Such a file should load without error and keep the current active locale. No locale tab should be created.

Two places in DefaultMacroPropertiesModel handle locales the same way: the loading constructor and the later routine that rebuilds viewedLocales from the locale list of m. Each checks whether viewedLocales contains activeLocale, and if not, switches to viewedLocales.get(0). The comments already say that an empty list makes get(0) throw. So a macro with no locales breaks loading instead of simply showing no tab.

I want to add an isEmpty guard to that condition in both places, so an empty list leaves activeLocale alone. I'm not inventing a fallback locale, because the existing active locale is already a valid choice. The sibling DefaultMacroPropertiesModel class has the same two sites and needs the same guard. The updated comments should describe the new behaviour. Tests should check three cases. Loading with no locales does not throw and keeps activeLocale. A list that lacks the active locale still switches to the first entry. A list that contains it leaves it unchanged. Anything that later reads from viewedLocales, such as tab building, probably needs a check that it copes with an empty list.